The app's Persian text does not render in the Vazirmatn typeface. That is the font the mail view's CSS already names, and the composer's fields are meant to use it too. Compose text should be able to use Vazirmatn in both regular and bold, so that composed and displayed mail look consistent.

This theme file holds the palettes and the composition locals: LocalPal, LocalStrings, and LocalRtl, which defaults to true because Persian is right-to-left. Nothing here gives Compose a font family, so the composer's fields probably fall back to the system font while the mail view's CSS names Vazirmatn. I want one top-level FontFamily, `vazir`, built from the regular and bold files in res/font, with the bold file tagged FontWeight.Bold so that bold text picks the real bold face instead of a synthesized one.

I'm not making it a composition local like LocalPal, because the typeface doesn't change with theme or language. A plain val is enough. The font resources vazirmatn_regular and vazirmatn_bold have to exist under res/font, or R.font won't resolve. The composer's text fields also need to be pointed at `vazir`, and that code still needs a look. A test should check that the app builds and that bold text in the composer renders in the bold file.